The reporting helper is imported under different package names across the codebase, for example app.common, common, util and utils. This inconsistency is confusing and error-prone. Reporting should go through one statistics utility in app.common. Every call site, including the video player aider's setMute and prepareAsyncPlayer error paths, should point at it with no change in behaviour.

Today SurfaceVideoPlayerAider catches failures in three places. One is the setMute path, which catches a generic Exception. The others are the two prepareAsyncPlayer catches, for IllegalArgumentException and IllegalStateException. Each logs through LogUtils and then calls ReportUtil.reportCrashWithMessage with a message that includes resPath. The reporting class is being renamed to StatisticsUtils in app.common. Other files import ReportUtil from several package paths, so a single canonical name and location is the point of the change. I keep each call's arguments, messages and exception types exactly as they are and change only the receiver. That way the reported payloads stay identical.

The class itself needs to move. Its internal self-references to themeId and maskPackage must follow, and every caller elsewhere has to switch over too, including AnimMethod, the elements, CwpAidlService and the runnables. This file's import block probably needs app.common.StatisticsUtils, and that still needs a look. A compile of the whole project is the real test. A quick check that these catch paths still invoke reportCrashWithMessage with the resPath message would pin the behaviour down.